The test platform can only send requests to the /v1/shadow application, with its root and base references fixed. Tests for another Restlet application, such as /spyglass served under a different root, cannot drive it through the same harness, so that application goes untested.

Right now ShadowPlatform.handle builds a Request against BASE plus the path. It sets the root reference to the fixed v1 address, rebases the resource reference on BASE, and dispatches to the platform's own application. All three are hard-wired. A test for the Spyglass application, mounted at /spyglass beneath the plain docushare root, has no way to point the request elsewhere. I could copy the request setup into that test, but then the entity, dispatch and response handling would drift apart in two places.

Instead I'll add an overload that takes the Restlet to call, the root, the base, the method, the path and the XML. The existing handle(method, path, xml) will delegate to it with the current application, the v1 root and BASE, so callers such as the statistics and plug-in resource tests behave as before. The new Spyglass test should check that an undefined page under /spyglass reaches that application's status service and comes back as its error page.